Many test classes (MineFlowTest, MineTest, ChatFragmentTest, ImLocationTest, MyMeetingTest, MeetingJobsTest, MineJobsTest and others) copy the same long line to store the logged-in account's info. It serializes the stub's account info through the stub server's Gson, parses it back into the app's response type, then saves it. The duplication is noisy and easy to get wrong. It also means changing how account info is stored requires editing every test. I want tests to store the account info for a logged-in account in a single, readable step.

In setUp or a login helper, each test calls putAccountInfo on the result of GsonUtils.fromJson(StubServer.gson.toJson(LoginRoutes.accountInfo(...)), AccountInfoResponse::class.java). That means each one imports StubServer, LoginRoutes, AccountInfoResponse, putAccountInfo and often GsonUtils just for this. The round trip exists because the stub builds its own shape and the app wants AccountInfoResponse. The conversion has to match the stub server's Gson settings, so it belongs in one place. TestApp already hosts login and server, so I'll give it a helper that takes an Account and does the same conversion and storage.

Every call site then becomes one call on TestApp. I'll drop the imports that no longer have a user in each file, but only where the file stops referencing them. For example, MineFlowTest still uses LoginRoutes and GsonUtils (for IM_User), and MineTest still uses StubServer and LoginRoutes. ImLocationTest passes TestApp.login(mobile) again rather than me, and I'll keep that as it is. The tests themselves should show the same behaviour afterwards, which proves the helper is equivalent.